The BSL reviewer raises false alarms. A bare `ВызватьИсключение;` is reported as an empty Исключение block. A transaction that is committed a few lines later is still flagged as never committed or rolled back. Both warnings should fire only when the code really has the problem, because noisy reports bury the real findings.

Two rules in BslSilentFailureHunter are misfiring. The bsl.empty-exception regex `Исключение\s*;` has no anchor at its start, so it matches the tail of `ВызватьИсключение;`. The bare-rethrow sample therefore gets an extra "Пустой блок Исключение" finding next to the correct rethrow one. I'll require a word boundary before the keyword, and probably do the same for bsl.exception-no-handler. The bsl.ignored-return-value pattern is also broken. Its lazy `[\s\S]{1,200}?` is followed by a negative lookahead, and that lookahead succeeds after consuming one character, so every НачатьТранзакцию is flagged. I'll move the whole search into the lookahead, so the rule fires only if neither ЗафиксироватьТранзакцию nor ОтменитьТранзакцию appears within 200 characters.

While I'm in that code I'll fix two related problems. Without UNICODE_CASE, CASE_INSENSITIVE does not fold Cyrillic letters. And `[^И]*` in bsl.try-without-exception stops at any letter И, not only at the keyword. The tests should pin down three things. The bare-rethrow report must no longer contain the empty-block text. A committed transaction must produce zero issues. An uncommitted one must still produce bsl.ignored-return-value as its first issue.